The profile screen and its helper classes are hard to follow because most of the types involved have meaningless one- or two-letter names: the activity base class, the list click listeners, the add/remove dialog listeners, the user and search observers, and the holder for the picked user. It is easy to mix up which listener adds a friend and which removes one. Please give these types names that say what they do, so the screen can be maintained safely. Nothing visible should change: every tap, dialog button and server request must behave exactly as it does today.

Today ProfileActivity extends a base class called g. In onCreate it builds its UserController and UserSearchController with observers named ar and as, each taking an extra byte argument that is never used. The friends list and the results list get item-click listeners named am and an. In onCreateDialog, DIALOG_FRIENDS (12) is wired to a listener named ao, whose positive button calls addFriend on the picked user. DIALOG_SEARCH (13) is wired to ap, whose positive button calls removeFriend. Both then set mode to 0 and call loadUserAndFriends, and both send the neutral button to a challenge. The picked user sits in a holder class au. None of these names says anything about what the class does, and that is the whole problem.

The trap is that the dialog constants do not describe their own content. DIALOG_FRIENDS is the "add" dialog, and it is opened from the search results list. DIALOG_SEARCH is the "remove" dialog, and it is opened from a tapped friend. If I name the listeners after the constants, the names will lie. So I name each one by its action: the add-and-challenge listener becomes AddFriendDialogListener, and the remove-and-challenge one becomes RemoveFriendDialogListener. The item listeners are named by the list they serve: FriendClickListener for the friends list (it opens dialog 13) and SearchResultClickListener for the results list. The observers become ProfileUserObserver and UserSearchObserver, the base class becomes ScoreloopActivity, and au becomes Selection. Because ao and ap swap meanings relative to their files, I have to check carefully that dialog 12 still gets the add behaviour and dialog 13 still gets remove. I am leaving the constants themselves alone, so that the dialog ids stay exactly the same.

While renaming the observers, I drop the unused byte constructor argument, and every caller has to change with it. HighscoreActivity also extends g and uses its own cryptic helpers for the adapter, the request scope and the paging listener. It needs the same treatment, or it will no longer compile once g is renamed. Any other reference to au or the old names elsewhere in the project still needs a look.

A test should pin down the wiring rather than the names. Tapping a friend must open the remove dialog, and its positive button must call removeFriend, set mode to 0 and reload. Tapping a search result must open the add dialog, and its positive button must call addFriend. In both dialogs the neutral button must challenge the selected user. Beyond that, the project simply has to build with no stale references.